The favourites grid fragment, like the other cursor-backed screens, refers to the support library's loader types through unclear short names such as `android.support.v4.a.ap`, `android.support.v4.b.g`, and callback methods all named `a`. It is nearly impossible to tell which method handles creation, delivery or reset. I want these screens to use the real, readable support-library loader API so they can be maintained and built against it.

Today this fragment implements `android.support.v4.a.ap<Cursor>` and imports `g` from `android.support.v4.b`. Its three loader callbacks are all overloads of `a`: one takes a loader and swaps a null cursor into the adapter, one takes a loader plus cursor and toggles the placeholder image, and one takes an id and Bundle and returns a `FavoritesLoader`. Nothing but the parameter lists tells them apart, and an overload mix-up is easy to miss. I'll switch to `LoaderManager.LoaderCallbacks<Cursor>` and `android.support.v4.content.Loader`, and rename the methods `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The bodies stay as they are, including the `i()` context call, which I leave alone here.

This is a type-level change, not a behavioural one, but it only compiles if the other loader users move too. The recent, download, download-section, search-page and comic-detail screens need the same treatment, with `f` becoming `CursorLoader`. `FavoritesLoader` probably extends the old `g` type and still needs a look. A check should confirm that the favourites grid still fills on load finish, shows the placeholder when the cursor is empty, and that the adapter releases the cursor on reset.